A sound generation that finishes at the moment its delayed progress timer fires can leave a progress dialog on screen. The generation ends without error and produces its scene, yet the user is left looking at a progress indicator that never goes away. When a generation has finished, no progress dialog should remain showing, however the timing falls.

Right now the delay timer's run method executes on the timer thread. It calls cancelDelayedProgress and then showProgress, and showProgress posts the dialog to the UI thread. hideProgress runs on the UI thread when generation ends. That leaves a race. The generation can end and hideProgress can run after the timer task has started but before the posted showProgress work reaches the UI thread. In that case the dialog appears after it has already been hidden and stays up. The check on the timer thread has no ordering relative to the UI thread, so adding a guard there would not close the gap. My plan is to post the whole body of the task to the UI thread through runOnActivity. There it checks whether delayTimer is still non-null, and only then cancels the timer and shows progress. A generation that ended in the meantime has already dropped the timer, so the late task becomes a no-op. The one-shot cancel-and-drop behaviour stays as it is.

For the test, I start a generation with a GeneratorConfig in the preview directory. I run one main-looper task so the sound is written and its end is posted, then wait past the 0.5 s timer. The test asserts that the error code is 0, that a scene exists, and that the latest dialog is either null or not showing.